The room-list activity uses inconsistent and unclear local variable names. Examples are BundleParameters, roomName_editText, OkBtn, yes_btn and no_btn, setedDate, urlAlert (it holds a no-internet message, not a URL), roomNameProcess and _id. The same dialog pieces are named differently in the create, edit, delete-one and delete-all dialogs, which makes the file hard to read and maintain. I want these locals renamed to clear, consistent camelCase names that say what each holds. Behaviour must stay exactly the same: the same strings, views, database calls and keyboard handling.

Right now onCreate reads the intent extras into a Bundle called BundleParameters. It parses floor_id from a String and fills the project and floor name views. The create-room dialog holds its input in roomName_editText and its buttons in OkBtn and cancelBtn. It forces the keyboard open through showSoftKeyboard1 and stamps new rows with setedDate and setedTime. Both delete dialogs use yes_btn, no_btn, delete_name and delete_Question. The three no-internet alerts pass a string called urlAlert, which holds R.string.ableAccess2 and is used as the dialog message. The edit dialog looks up a room id into a variable named _id.

Nothing here is broken. The problem is that the names are inconsistent and some mislead. urlAlert suggests a link. roomNameProcess holds the text for the name label, and in the delete-all dialog that text comes from a resource string, not a room name. _id reads like the project column key that the create path puts into ContentValues. Naming styles are mixed across the file: PascalCase, snake_case and a trailing digit.

My plan is to rename locals only, picking one scheme per role. Inputs become roomNameInput, buttons okButton, cancelButton and deleteButton, and label views deleteNameView and deleteQuestionView. Their texts become deleteAllQuestion or deleteQuestion, plus deleteNameText. The keyboard manager becomes inputManager, the timestamps createdDate and createdTime, the alert text alertMessage, and the looked-up id editedRoomId. I could pull the repeated no-internet alert or the duplicate dialog setup into shared helpers. I won't do that here, because it changes structure and needs its own review. I also leave the blank-name regex checks, the SHOW_FORCED toggle and the comments about them untouched, since this is meant to be a zero-behaviour change.

Scope needs care. Each dialog's names are locals inside its own click handler or method, so reusing cancelButton in the create, edit and delete dialogs does not collide. Anonymous listener classes capture roomNameInput and dialog, so the new names must stay effectively final, as the old ones were. Every use has to be updated together: hideSoftInputFromWindow in both the OK and cancel paths, the setHint call and the getText read in the edit dialog. editedRoomId must also feed the update's selection args. The ContentValues keys such as "_id", "_idFloor" and "room_created_date" are column names, not variables, so they stay as they are. I will check that no field in the class already uses one of the new names. Shadowing is the main risk, for example if a field called inputManager or alertMessage already exists.

On edge cases: the extras null check and the Integer.parseInt on floor_id keep their current form and order. The comment noting that a parse failure skips opening the database still holds. Cursor handling in the delete-one dialog, including the "NOT EXIST" fallback and both close paths, stays as it is, with only the variable renamed.

There is not much for a test to pin down beyond compilation and identical behaviour. A manual or instrumented check should cover creating a room (name and timestamps stored), editing a room (the right row updated by id, hint shown, keyboard hidden on both buttons), and deleting one or all rooms (question and name labels showing the same texts). It should also confirm that the offline alerts still show the ableAccess2 message under the noInternet title.